When a reader taps a search hit that belongs to an issue they have no access to, the app starts downloading it anyway. It should behave like the kiosk does: offer to buy the issue or sign in, download nothing, and open no reader.

Right now openDocument in the fragment only checks that the document is an Issue and that the host is a P4PMainActivity. If the download status is not 3, it calls App.getInstance().downloadIssue(issue). Otherwise it goes on to open the reader. Access is never checked, so a hit in an issue the reader may not open still starts a download. I'll put a hasDocumentAccess check ahead of the download branch. When it fails, the fragment asks the activity to show the buy/login options and returns false. P4PMainActivity needs a new abstract showIssueAccessOptions(issue, position, magazineMode) so the fragment can reach the kiosk's dialog. I pass -1 and false because there is no kiosk position here. Each concrete activity then has to implement it, which probably means reusing what the kiosk already shows.

Tests: a hit in issue 1002 without access should show the dialog with issueAccessOptionsMessage. Its download status should stay 0 and no activity should start. The existing hit test should now trigger the download by clicking the hit instead of calling downloadIssue directly. A second click should still open the reader at page 4.